The state and log reports our SDK emits cannot tell which system-started background service or job produced an event. The PredictPolygon, SaveLocation, SavePoint, SendLocation and similar services have no identity of their own. Each report should name the exact service it came from, so field issues can be traced.

The internal ServiceType enum maps each value to a string name. It covers values such as SetSchedule plus a catch-all Unknown. The services the system starts, meaning the JobScheduler jobs and the IntentServices, have no entries. Their state reports therefore cannot say which of them is running. PredictPolygonBackgroundService, for example, needs to build its HaasSdkState with a ServiceType of its own. I am adding one value per such service, each with its class name as its string. That keeps the naming the same as the existing entries, so a log line matches the class directly. I am not reusing Unknown or a coarse shared value because that would blur which job actually ran.

Each service's onCreate then passes its own value. For PredictPolygonBackgroundService, the HaasSdkState argument is now named service rather than type. That touches every service class and the HaasSdkState signature. Unknown stays last. A test should check that every value's string matches its class name and that no two names are the same.